When a new clip export run starts while an earlier one is still going, the earlier chain keeps recursing through its remaining events. Two runs then export at the same time, which duplicates or interleaves work. A superseded run should stop moving on to further events.

Today `exportEventsToExternalAsync` takes the next event from the iterator, exports it, and in the final `continueWith` calls itself again whatever the outcome. That is deliberate, so one failed or cancelled clip doesn't stop the rest. The catch is that the chain only ends when the iterator runs out. If a new run replaces `cancellationTokenSource`, the old chain's pending `continueWith` still fires and goes on to the next event. I could check the token's cancellation state instead, but the existing comment says cancelled steps should still continue, so cancellation alone can't be the signal to stop.

My plan is to capture `cancellationTokenSource` in a local at the top of each call. In the continuation I compare it by reference against the current field and return if they differ. A run that is still current, even after a cancelled step, keeps going. Probably nothing else needs to change, though I should check where the field is replaced. A test should start a run, swap in a new token source mid-export, and assert that no further events from the first iterator get exported.